When a playlist advances past its first track, the player notification and anything else that asks for the current item still show the first track's title. The notification should show whichever entry is actually playing. Also, the app should stop holding audio focus after the player is released.

Right now getCurrentItem always returns mediaItems.get(0), wrapped in a try/catch that yields null for a null or empty list. The notification title callback a(y) formats getCurrentItem().title, so the title is stuck on the first entry however far playback has moved. The fix is to index by the player's current window, which player.h() appears to give. Keeping the same try/catch means a null player, a null list, or an index out of range still returns null rather than crashing. Other callers of getCurrentItem probably want this behaviour too, but they still need checking.

In the release path the player is stopped with player.f() and nulled, but audio focus is never given back, so other apps may stay ducked or paused. I'll call audioManager.abandonAudioFocus(audioFocusListener) there, after f() and before clearing player. A test should play a multi-item list, advance one track and check that the title follows. It should also check that focus is abandoned on release.